The `Encoder` and `ServerConnection` classes are grab-bags. `Encoder` holds unrelated things, such as the URL cipher and date formatting. `ServerConnection` exists mainly to wrap `ServerClient`. Callers like the change-password dialog and the document list must reach through these outer classes. Split them so each concern stands on its own and call sites read directly. Behaviour must not change.

Today `ChangePasswordFrame` builds its change_password parameter string and encrypts it through the nested `Encoder.PbeCipher.encryptToUrl`. It finds the server base via `ServerConnection.ServerClient.detectSystemProxy` and opens the stream with `ServerConnection.ServerClient.openUrlStream`. If the stream is null, it throws the Hungarian "could not connect" exception. The outer classes add nothing at these call sites except a level of qualification. `Encoder` also carries `formatDate`, which `DocumentListFrame` uses for validity ranges. I want `PbeCipher` and `ServerClient` promoted to top-level classes, with date formatting moved into its own class. Re-exporting through the old outer classes would keep two paths alive, so I'd rather move them outright.

Here that means swapping the imports for `app.PbeCipher` and `app.search.ServerClient` and shortening the three calls. The argument order and the null check stay exactly as they are. Other users of `Encoder` and `ServerConnection` across the project probably need the same edit, along with the `Highlighter2` package move. I still need to grep for every remaining reference. A test should confirm that the encrypted URL for a given params string is byte-identical before and after. It should also confirm that the null-stream path still raises the same message.